The map provider's copyright attribution still uses the old composition and rich-text API. The rest of the project is moving to the newer text and composition layer, so this provider should follow. It must keep producing the same output: "Map data from " followed by a clickable link that uses the default link styles and the remembered listener. Kinds 2 and 4 must still delegate to the OpenStreetMap attribution. Nothing users see should change.

ComposeCopyright overrides the CopyrightContent method and takes a UiComposer. For the kinds that draw their own text, it opens a replace group and builds an annotated string with AnnotatedStringBuilder. It appends the prefix, remembers a listener keyed on whether context changed, and pushes a ClickableLink carrying linkStyles and that listener. It appends the link text inside try and pops the link in finally. It then converts the builder with toAnnotatedString, ends the group, and renders the text through TextComposables.AnnotatedText. The interface is probably changing its parameter to Scope. If so, this override has to match it, and the text calls have to move to the matching builder and view types.

I am keeping the structure exactly as it is and only swapping the names. The new builder uses a generic push that returns an index, and it still has pop(index). Keeping the try/finally keeps the promise that the link span always closes. The replace group key 952204914, the changed/rememberedValue/updateRememberedValue sequence, the skipToGroupEnd branch and the long argument list ending in 524286 all stay unchanged. I need to confirm that TextViews.text takes the same parameter order and default mask as the old AnnotatedText. A mismatch there would compile but pass the wrong defaults.

Every other implementer of CopyrightContent probably needs the same signature update, and I should check that. A test should render each kind and confirm two things. First, the kinds that draw their own text show the prefix plus exactly one link span covering the link text. Second, clicking that span calls the remembered listener, and the same listener survives recomposition while context is unchanged.